When a Weex page calls openURL with a web URL, the test checks only that a WXPageActivity started with the right data. Nothing guarantees that the host opens as a new page stacked over the current one. A change to the host's launch mode would silently break back-navigation, so the test should catch that.

The test openURLOpensWebPagesInAPageHostAndOtherLinksInTheirApp calls WXEventModule.openURL with an http URL. It then reads the next started intent from shadowOf(page) and asserts two things: the component is WXPageActivity, and the data string matches. Robolectric only records the start request. It does not apply any launchMode, so if the host were declared singleTop or singleTask in the manifest, the test would still pass even though on a device the new page might reuse the existing activity instead of stacking over it. Forcing flags on the intent is not what I want to check. The declared behaviour lives in the manifest, so I have to read it from there.

I'll ask the package manager for the ActivityInfo of the started component and assert that its launchMode is LAUNCH_MULTIPLE, meaning standard. This needs the ActivityInfo import. Because getActivityInfo declares NameNotFoundException, the test method must add throws Exception. A short comment will explain why the manifest is checked instead of the activity stack. The tel: branch stays as it is.